A stranger call sometimes never connects. This happens when the partner is already in the room and the call screen's first frame is slow. Signalling events such as the partner joining, or an offer, seem to be lost if they arrive before the call manager starts listening, so the call stays stuck. The call should connect reliably however the timing falls. Pressing back on the call screen should also leave the match, the same way the Leave button does.

In WebRtcCallManager, observeSignalingEvents launches four collectors on `scope` with the default start: peerJoinedEvents, offerEvents, answerEvents and iceCandidateEvents. Each coroutine is only dispatched, so it subscribes later, once its dispatcher runs it. The signalling client probably replays nothing to late subscribers. If an event lands in that gap, it is dropped. That matters most for peerJoinedEvents, because the initiator makes its offer from that event. Launching with CoroutineStart.UNDISPATCHED runs each body until its first suspension, which is inside `collect`. So all four are subscribed before observeSignalingEvents returns, without adding buffering or replay to the client's flows.

This only helps if the socket connects after the manager exists. The screen currently calls `connect()` when it builds the CallSignalingClient, so I move that call to after the WebRtcCallManager is constructed. That assumes the constructor starts the observation, which still needs a look. The screen also gains a BackHandler that calls onLeave. A test should put the partner in the room first, stall the first frame with a sleep, and then check that callConnected becomes true, that "00:00" shows, and that pressing back sends MATCH_ENDED with USER_LEFT.